The shared preferences helper in com.bridato.syncdrive.android.model.util is still referred to as PreferenceManager2 in ActivityLauncher_Factory and in the other classes that take it as a dependency. Examples include VaultSyncManager, ScreenshotsComponentFactory, ComponentFactory and ComponentFactoryProvider. The type is meant to be known as PreferenceManager, so every injection point, field and constructor signature should use that name. Until they all agree, the dependency graph mixes two names for one concept, and some code may not compile against the renamed class. Behaviour must stay exactly the same. Only the type name changes.

ActivityLauncher_Factory holds ten providers and wraps them without calling any of them until get(). The first is a Provider<PreferenceManager2> named preferenceManagerProvider. That type appears in the import, the field, the constructor, the static create method and the static newInstance method. newInstance passes preferenceManager positionally into the ActivityLauncher constructor. The need comes from the preferences helper now being named PreferenceManager in the same package, com.bridato.syncdrive.android.model.util. Every reference to the old name has to follow, or this file probably stops compiling.

The work is a pure type rename. I keep the parameter and field names as they are: preferenceManagerProvider and preferenceManager already read correctly. I also leave the argument order alone. The comment on newInstance warns that the order must match the ActivityLauncher constructor exactly. It also notes that the two FavoritesIntentLauncher arguments, quotaManagementAppFeature and deleteAccountAppFeature, could swap places without a compile error. Reordering anything while touching this line would risk exactly that silent swap. So I change only the type token in the import, the field, the constructor, create and newInstance.

Other code has to move with this. VaultSyncManager's field and constructor, ScreenshotsComponentFactory's provider field and constructor, and ComponentFactory and ComponentFactoryProvider, whose storageProvider is a Provider of this type, all switch to PreferenceManager. ComponentFactory's comment says ComponentFactoryProvider passes its holders by position. ScreenshotsComponentFactory's comment says its parameter order differs from its field order and callers pass providers by position. That is another reason to touch types only and never positions. ActivityLauncher's own constructor parameter probably needs the same rename, and that still needs a look. I also need to check whether anything else in the codebase imports PreferenceManager2 or names it in a Dagger module or binding. In that module or binding, a leftover reference would fail at compile time or leave a missing binding.

For tests, behaviour should be identical. I want a test that builds ActivityLauncher_Factory with mock providers and checks that no provider is invoked before get(). The same test should check that get() hands the PreferenceManager instance to ActivityLauncher as its first argument. It should also use two distinct FavoritesIntentLauncher mocks, so that quotaManagementAppFeature and deleteAccountAppFeature land in the right slots. A full compile of the injection graph is the main check that no reference to the old name survives.